The factory that supplies RxPermissions to the start-page component is named as if it belonged to the app-wide module, and its field is called appModule, yet it takes a StartPageModule. The misleading name makes the DI wiring harder to follow. The factory should be named and read as start-page specific.

Right now DaggerStartPageComponent builds its rxPermissionsProvider by wrapping ProvideAppPermissionsFactory.create(builder.startPageModule) in DoubleCheck.provider. The factory's type takes a StartPageModule and calls provideRxPermissions on it, but both the class name and the field name appModule suggest the application module. Anyone tracing where RxPermissions comes from for the start page is pointed at the wrong module.

I am renaming the class to ProvideStartPagePermissionsFactory and the field and parameters to a plain module. Behaviour stays as it is. get still goes through Preconditions.checkNotNull with the same message, and each call still asks the module again. The component keeps wrapping the factory in DoubleCheck, so caching there is unaffected. In this component I only need to fix the import and the create call. Other references to the old class name probably exist elsewhere and still need a look. A compile of the component is the real check, and a test could assert that the provider returns the module's RxPermissions instance.